There is no test showing that the genre picked in the search screen's genre dropdown actually narrows the torrent search results. If that ever breaks, users who pick a genre will see unrelated titles, so a test should catch it.

The existing search tests open the search screen, set a query on the SearchView, wait until the searchList RecyclerView fills in, and then compare the visible titles through the names helper. Nothing covers the genre dropdown, my_genre_dropdown. I want a test that picks a genre and then searches for "night". The result should be only "Night Watch public domain anime short", so any other title matching "night" from another genre must be left out. Because the whole list is compared, an unfiltered result fails the test.

I select the genre by calling the AutoCompleteTextView's item click listener directly with position 3 rather than opening and tapping the popup. That keeps the test fast and avoids timing trouble with the popup. It does tie the test to position 3 being the anime genre in the adapter order, which I still need to check. The test reuses openSearch and awaitUntil, and it only waits for a non-empty list. So the filter has to be applied before the first results appear. No production code changes with this test.